The public WebtoonNotice entry points (latest notification, notice board list, new-post count, app info) call controller methods under fetch-prefixed names. The controller exposes these operations under get-prefixed names, so the facade probably no longer builds. It should call the controller's current methods again, keeping every public signature and behaviour unchanged for Kotlin and Java callers.

Right now getLatestNotification, getNoticeBoardList, getNoticeBoardNewCount and getAppInfo on WebtoonNotice each forward to the controller as fetchLatestNotice, fetchNoticeBoardList, fetchNoticeBoardNewCount and fetchAppInfo. NoticeController declares getAppInfo and getLatestNotice. The board list and new-count methods are probably named getNoticeBoardList and getNoticeBoardNewCount too, but I still need to check that. The fetch names no longer match, so these calls most likely fail to compile. I could add fetch aliases on the controller, but that keeps two names for one operation. Pointing the facade at the controller's real names is the smaller fix, and it leaves the public API alone.

Only the method names change. The arguments stay the same, including nextSeq, size, timeStamp and includeBody in that order. A null timeStamp still goes through unchanged, and the empty default onError stays. The facade's nullable onSuccess types still fit the controller's non-null callback types, so nothing else in this object needs to change. A test should check that each facade method reaches its matching controller method with the same arguments in the same order, and that onSuccess and onError are both forwarded.